The logging helper is now called LogUtil, not LogUtils. Callers across the app, this topic list launcher among them, still import and call the old name, so they no longer resolve and the build breaks. They should call LogUtil so the project compiles and errors still get logged.

Today TopicListLauncher imports com.dralalio.app.android.utils.LogUtils. It calls LogUtils.error with the "TopicListActivity" tag in two places. One is when the context is null or the name is empty in the categoryId-and-name launch, and there it logs and starts nothing. The other is when the context is null in the no-argument start. The utility class is now LogUtil, so the import and both calls have to point there. The simplest route is a plain rename at the call sites. Keeping a LogUtils alias would only prolong the old name.

The method names error and debug stay the same, as do the tags and Throwable messages, so behaviour should not change. The same rename has to go through every other caller too: the icon list, guide and recommend launchers, RelatedGoodsExtras, the trade callbacks, TradeManager and HttpErrorAction. I'll search the project for any remaining LogUtils references. A test worth keeping passes a null context or an empty name, then checks that nothing launches and no exception is thrown.